When the app's UI comes back to the foreground, the chat module does nothing with that moment. The platform settings are not re-checked, so an app version the platform no longer accepts goes unnoticed until something else fails. A user who still has to accept the platform's terms is not told either. On every return to the foreground the app should refresh the platform information and report which requirements are still pending, starting with terms acceptance. Any failure should surface as a consents-check error rather than being lost.

Today ChatModuleCallback merges five streams: StartIntent, LoadIntent, RefreshIntent, SyncIntent and ConnectIntent. Each maps to its own result stream, such as InitAppResult, LoadSettingsResult or the badge counts. UiInForegroundResult reaches the same stream but nothing reacts to it, so a foreground event triggers no platform or consent check. I add a sixth branch for that type, using switchMap like the others so that a newer foreground event replaces a check still running.

The check goes in a new checkConsents built the same way as checkLoggedIn: a flow<Any> wrapped in results(). It first casts module.platformSettingsRepository to TermsAwareSearchRepository and calls ChatUtils.NONE.refreshPlatformInfo on it. A deprecated app version then comes out as AppDeprecatedException through that path, and I don't add separate handling for it. Next it calls checkTermsAccepted. Returning normally means no terms are pending. TermsAcceptanceRequiredException means they are. I catch only that exception type, so anything else, including the deprecation, falls through to the flow's catch and is emitted as CheckConsentsErrorResult. The outcome is emitted as LoadOnboardingSuccess(termsPending, false, false, false). Only the terms flag is real. Tracking approval, the app icon hint and notification permission stay false here, and I say so in the KDoc so nobody reads those flags as checked. The class comment also gains a line about the new intent.

Some things still need a look. The reducer or view that consumes LoadOnboardingSuccess and CheckConsentsErrorResult has to handle being called on every foreground event. I should also confirm the repository really implements TermsAwareSearchRepository, otherwise the cast fails and the user only ever sees a consents error. A test should cover three cases: an accepted-terms repository gives LoadOnboardingSuccess with termsPending false; a throwing checkTermsAccepted gives true; and an exception from refreshPlatformInfo produces CheckConsentsErrorResult.